After a Facebook interstitial on the ring-phone screen is dismissed, or the screen is destroyed, the application keeps holding the destroyed ad object. The next load then reuses a dead instance. Later loads should start from a fresh interstitial, and this should hold on every screen that shares such an ad.

Right now `onInterstitialDismissed` destroys both the passed-in ad and `app.ringFbInterstitial`, but it leaves the field pointing at the destroyed object. It also dereferences that field without a null check. `onDestroy` does the same destroy-without-clear, wrapped in a catch for NullPointerException. Because the field lives on the application object, it outlives the screen. Any later load code that checks for an existing instance probably picks up the destroyed one instead of building a new one. I'll confirm that against the load path.

The fix is to null the field right after destroying it, in both places. Dismissal also gets a null guard, because `onDestroy` may already have cleared the field. I'm not dropping the destroy call: the object must still be released. The same pattern exists in ViewMySpecialPlace, TheftSecurity, ScreenLayout3 and ScreenLayout4, so I'll apply the same fix there. A test should check that after dismissal or destroy the application field is null, and that the next load creates a new instance.